The Screen id constants carry game-style names like SCREEN_SPLASH, SCREEN_GAME and SCREEN_LOADING that don't match what the store screens are. Tests become hard to read. Each id should have a name that says which store screen it is, while keeping its numeric value.

In the Screen class the ids 1 to 29 are named SCREEN_MENU, SCREEN_GAME, SCREEN_SCORES, SCREEN_SPLASH and so on. Their use in the tests shows their real meaning. The mandatory update test waits for SCREEN_SPLASH, which is id 26. The optional update test waits for SCREEN_LOADING. The roaming warning is SCREEN_MENU, and the catalogue tab is SCREEN_GAME. Anyone reading these tests has to map each name to a store screen in their head. I will rename each constant after the screen it builds in initScreens. Id 26 becomes SCREEN_MANDATORY_UPDATE. The numeric values stay the same, so the screens array, SCREEN_COUNT and initScreens indexing keep working.

Every reference has to move together. That means initScreens and each test that awaits or asserts currentScreen, including this mandatory update test in both its await and its final assertion. There are probably more references elsewhere that I still need to check. The tests should keep pinning down the same behaviour they do now. After the update is demanded, the download queue is closed and the offsets are 39 and 1. Pressing LEFT before exiting leaves the mandatory update screen current.